The Robolectric tests that drive the IM SDK share one in-process SDK core. Their outcome depends on run order, because login status or init state left by an earlier test leaks into a later one. Each test should start from a clean SDK state, so the tests pass in any order.

UserLogicTest's cachedCertificateLogsInAgainAndClearEndsIt calls IM.initSdk and loginCacheUser against the OpenIMClient singleton. ImLoginHelperTest logs in and out against the same singleton, and a new account-session test will do the same. Nothing clears the SDK core between tests, so a previous test's login status or init state can carry over into the next one. That makes assertions such as the initial isCacheUser check or the later login status depend on ordering. I'll call ImCore.get().reset() at the start of each such test. A shared rule or base class could do this too, but the tests live in different modules and packages, so an explicit first-line reset is simpler and easier to read.

Each test also installs endpoint hosts. I'll give each one a distinct loopback address (127.0.0.2 here, 127.0.0.3 in the session test), probably so that any host-keyed state from one test can't be mistaken for another's. The tests themselves should pin down that login and logout work from a fresh core whatever ran before.